The pop-up bank card list still fetches the user id and auth cookie, and signs its request, through its own older helpers. It also points at a bank card list model type that the rest of the wallet no longer uses. The request should be built from the same user-info and signing source as the other wallet screens, and should use the shared model type. That way the card list sees the same logged-in user as everything else and stays accepted by the server as the older helpers are phased out.

Today WPopBankCardListPresenter assembles a map with user_id, partner, client_version and authcookie. It takes the user id from AuthUtil.getUserId and the cookie from AuthUtil.getAuthCookie, then signs the map with SignUtil.sign, keyed on the same auth cookie. The "sign" entry is put into the map only after the signature is computed, so it is not part of its own input. The response type is FinanceBaseResponse of a WBankCardListModel from the forpay bankcard models package. The need is to move identity and signing onto the helpers the rest of the wallet uses: UserInfoTools.getUID, UserInfoTools.getUserAuthCookie and Md5Tools.md5Signature. The model import also switches to the WBankCardListModel in the wallet bankcard models package.

I could make AuthUtil and SignUtil delegate to the new helpers and leave the presenter alone. That would keep two paths for the same data alive, though, so I'd rather call the shared helpers directly. The order has to stay as it is: fill the four fields, sign, then add "sign". The existing comment still holds. One thing still needs a look. Md5Tools.md5Signature has to produce the same signature as SignUtil.sign for the same map and key, or the server will probably reject the call. I also want to know what the new helpers return when nobody is logged in, such as null or an empty string, since both values go straight into the map.

WBankCardRequestBuilder must declare its generic type against the same model class, or the request will not type-check against this presenter. That file also now resolves its URL through PayServerHost. A test should check that the map holds user_id, partner, client_version, authcookie and sign, that user_id and authcookie come from UserInfoTools, and that the sign is computed over the four fields without itself.